The match statistics presenter, like several other presenters, passes its callback to dateHelper as an `o` type from `d.a`, with a `c_2` disposable and a callback method named `a`. It should use RxJava's standard `Observer` and `Disposable` types instead, so the code is readable and matches the RxJava API.

Right now `loadStatistics` returns early when `dateHelper` is null. Otherwise it passes `getMatchStatistics` an anonymous `o<MatchStatistics>`. Its `a` method stores the result in `statistics` and tells the view that data is ready, and its `onSubscribe(c_2)` hands the disposable to `addDisposable`. What `o` and `c_2` are is unclear from their names. The method `a` is plainly the next-value callback. I'll switch the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and rename `a` to `onNext`, so the callback implements the real interface. The body stays the same. The `j.a.a_2` import is a separate matter, so I'll leave it.

The same swap has to happen in the other presenters: match info, country matches, standings, favorite matches and favorite teams. The `dateHelper` method signatures probably need to accept `Observer` too, and that still needs a look. I should also confirm that the remaining overrides already carry the standard `onError` and `onComplete` names. A test should check that a value emitted through `onNext` lands in `statistics` and reaches the view, and that the subscription's `Disposable` is registered through `addDisposable`.